When a pillager tank reaches actionState 100, for example after it dies, it never despawns. The tick procedure always treats actionState as 0, so the removal branch never runs. Once actionState is 100 and actionTicks is above 40, the server should remove the tank.

Right now PillagerTankTickUpdateProcedure.execute sets its local actionState to a constant 0. It then checks whether that value equals 100. That check can never pass, so everything under it is dead code, including the removal guarded by actionTicks above 40 and by not being client-side. The entity already keeps actionState as synced data under PillagerTankEntity.DATA_actionState, so the fix is to read the value from there. I keep the existing comparison with 100 as it is.

If the entity is not a PillagerTankEntity, the procedure should fall back to 0, so I use an instanceof pattern. That means I need to import PillagerTankEntity. I don't think the actionTicks read from persistent data needs to change, but I should check it. The test should put the tank at actionState 100 and set actionTicks to 41. It should then tick a ServerLevel and assert that the tank is removed.